The Java switch listener for the personal-info screen no longer compiles against the Kotlin UserPersonalInfoActivity. It reads a static `defaultCode` that the activity does not define. It also reads `formattedTob` and `formattedPartnerTob` as plain fields, but the activity keeps those as private properties.

The build should succeed again with the screen behaving as before. When a user flips the time-of-birth switch back, the time row should be re-enabled and should show the last time chosen, for both the user and the partner. The listener should still ignore switches other than the one its mode expects.

SwitchCheckListener handles two cases. Mode 0 handles `switchBtn`, and every other mode handles `switchBtnP`. One branch greys out and disables the time row. The other branch puts the stored formatted time back into `timeText` or `partnerTimeText`, re-enables `llTime` or `llPartnerTime`, and sets the text colour to black. Each case starts by copying `UserPersonalInfoActivity.defaultCode` into a local that is never used. That constant does not exist on the activity, so the file fails at that line. The listener also reads `formattedTob` and `formattedPartnerTob` directly, but in the Kotlin class they are private properties.

On the activity side, I am making `formattedTob` and `binding` non-private, and probably `formattedPartnerTob` as well. Java then reaches them through the generated accessors, so here I call `getFormattedTob()` and `getFormattedPartnerTob()`, matching `getBinding()`. I could annotate the properties with @JvmField to keep the direct field reads, but accessors are the normal Kotlin-from-Java path. They also match how TimeSetListener and TimeSwitchListener are being updated, with setters on the write side. For the missing constant, I replace the read with a literal 0 and a note saying the activity keeps no such value. That keeps the local and the structure intact and needs no new constant on the activity. Deleting the dead local would also work.

The id checks and colour resources stay as they are. If no time has been picked yet, the property defaults to an empty string, so the row shows blank text rather than failing. A test should check three things. After TimeSetListener sets a time, flipping `switchBtn` back restores that text and re-enables `llTime`. The partner path mirrors this with `switchBtnP`. A listener attached to the wrong switch changes nothing.